Code that reads receipt lines through the item accessor cannot tell whether a line's prices include VAT. It also cannot get the retail net price the line had before the document changed it, or the customer-order reference of a line that came from an order. These three values need to be readable per line index, the same way as the other line data.

The ReceiptItemAccessor interface gains three queries: whether a line's prices include tax, the original net price, and the order reference. Every implementer has to answer them, and that includes SaleItemAccessor in this file. Here the document sits behind editor.document. Each value is already stored on the document item. I read the flag with isPurchaseBrutto, the old price with getOldRetailPriceNetto and the reference with getSourceReference. I don't compute anything new. I follow the existing accessor methods in this class, which wrap any failure from getItem into the declared exception.

The interface declares DocumentException for isTaxIncluded and DataException for the other two, so I match those here. DocumentItemsAdapter implements all three with DocumentException. WrappedItemAccessorView only forwards to its delegate. The order reference may be null for lines not taken from an order, and I pass that through unchanged. Any other implementers still need a look. A test should check each value against an item built with the matching setters, and check that a bad index comes back as the declared exception.